Two problems in the user utility class. The lazily created singleton can be seen by another thread before it is fully built, because only the lock guards its publication. The "is the user logged in / bound" check also treats a missing mobileuserId as valid. It should treat that the same as "0", the way getUid does.

getInstance does a double-checked creation. The first check, ValidateUtils.isNullStr(userUtil), runs outside the ReentrantLock, but the field is a plain static. A thread on that fast path can see a non-null reference whose construction is not yet visible to it. The standard fix for this pattern is to make userUtil volatile. That keeps the existing lock-based structure and its callers unchanged. Switching to a holder class or an eager init would also work, but it means rewriting the method for no real gain. The doc comment needs to say the field is volatile instead of warning that it isn't.

The login check reads "mobile" and "mobileuserId" from SharedData and requires util.isMobileNO(mobile) plus a user id that isn't "0". Today a missing id is not "0", so a valid mobile with no stored id counts as bound. I'll add a !ValidateUtils.isNullStr(mobileUserId) guard so null or empty behaves like "0", consistent with getUid. Tests should pin down four cases: valid mobile with id "0", with an empty or missing id, and with a real id, plus an invalid mobile.